The commons widget module still builds against the old Android support libraries, while the project is moving to AndroidX. Custom views such as RoundView need to compile against the AndroidX equivalents of ContextCompat, TextViewCompat and AppCompatTextView. Their constructors must also match the non-null Context that the AndroidX and current platform signatures expect. Until then the module cannot build alongside the migrated code.

RoundView subclasses AppCompatTextView and imports it, ContextCompat and TextViewCompat from the android.support.v4 and v7 packages. All three constructors take a nullable Context? and pass it to super. Under AndroidX, the AppCompatTextView constructors probably carry a non-null annotation on context, so Kotlin no longer accepts a Context? argument. The fix is to swap the imports to androidx.core.content, androidx.core.widget and androidx.appcompat.widget, and to make context non-null in each constructor. I could force the value with !! at the super call, but that only hides the mismatch. A view is never inflated with a null context, so tightening the parameter type is the honest choice. Everything else in the constructors stays as it is: the background colour, the style applied after super, and the min height.

The same change has to be made across the sibling widgets: SmallBannerView, CountDownView, CheckedPlayerView, StatusHeaderView and TrimmingView. Some of these also need fallout fixes, such as dispatchDraw taking a non-null Canvas and findViewById results being asserted non-null. To check the work, the module should compile, and inflating RoundView from XML should still apply its background and minimum height.